The control screens' service connection no longer builds against the control activity: it still writes to and reads fields under old names. Binding the push service should store the service on the activity and register the activity's push callback, so pushed device replies reach the screen again.

Right now onServiceConnected stores the bound IPushService in activity.pushService and registers activity.pushCallback under activity.className. onServiceDisconnected clears activity.pushService. BaseControlActivity now keeps the service in mPushService. Its teardown checks mPushService for null and calls removeAlias(className) on it. The callback field is probably mPushCallBack, but I need to confirm that exact spelling and capitalisation in the activity. I could rename the activity's fields back to match this class. The activity already uses the m prefix for many of its fields (mSocketManager, mNetManager, mPushService), so I'll point the connection at those names instead.

Both callbacks must touch the same field. After a disconnect, mPushService has to be null so the activity's teardown skips removeAlias. Registration can fire onConnected straight away when the service is already running. A test should bind the service and then check three things: mPushService is set on the activity, the activity's callback is registered under className, and a disconnect leaves mPushService null.